The moment detail screen's view model exists as two things: the com.obnoro.amp.feature.moment.presentation.viewmodel.MomentDetailViewModel class, and a separate CommentSubmitter interface for the comment-reply case. The like-state loading in MineDataLoader casts its payload to MomentDetailViewModel. The screen's view model should be one class that every caller names the same way, so the like, follow and comment paths all act on one object.

Right now MineDataLoader imports MomentDetailViewModel, and case 4 casts its payload to that type before calling loadLikeState. loadLikeState reads likeRepository from the holder. Elsewhere the comment-reply code (case 6) is written against a CommentSubmitter interface that declares momentApi, momentId, subComments and toItem. DialCallCoroutine's follow case also casts to MomentDetailViewModel. So one screen's view model goes by two unrelated types, and a cast in one path can fail on the object built for another.

I'm making CommentSubmitter the single concrete class. It is built with saved state and the moment, like and follow repositories plus the current-user manager. MomentDetailViewModel becomes a typealias to it, so the screen keeps the name it asks for. In this loader I drop the import and switch both the case 4 cast and loadLikeState's parameter to CommentSubmitter. The body stays as it is, because it reads likeRepository and likeInFlight from the holder. DialCallCoroutine's case 1 and followAuthor get the same retyping. A test should pass a CommentSubmitter through case 4 and check that no ClassCastException is thrown and that the like state loads from its likeRepository.